Request codes such as 22009, 22008 and 22007 are repeated as bare numbers across the school screens, both where requests are sent and where responses are matched. That makes them easy to mistype and hard to trace. Each request should be identified by a readable shared name instead.

Right now the swipe-delete listener sends its delete request with the literal 22009. MyConversationActivity's onPostHandle matches that same literal to clear the list, remove the local browse record whose id equals deletingId, and refetch. Nothing ties the sending side to the handling side except two identical numbers in two classes. A typo in either one would silently drop the response. The same pattern repeats for 22008, 22007, 22006, 22002, 21009 and 1014.

I'm moving each code into the shared Constants class and referencing it by name on both ends. A per-activity static field would still leave the listener and the activity with separate copies. The constants must stay compile-time ints so they remain valid switch case labels, and their values must not change, or the server mapping breaks. Several comments still cite the raw numbers and probably need rewording to match. A quick check is that deleting a conversation still reaches the 22009 branch and reloads the list.